On the common-address screen, editing a saved place (for example renaming "家" or "公司") should change that entry in place. It should not fail or leave a second copy, so the list keeps its entries and their order. Home's view model should also build against the shared binding-command package the other view models now use.

In HomeViewModel, insertRecord takes an AddressEntity and calls historyDao.insert on Dispatchers.IO. The common-address screen now reads and seeds its list through historyDao (getAll, and insert of the two defaults), so its edits probably reach this method with an entity whose id already exists. Whether a plain insert then aborts or replaces the row depends on the DAO's conflict strategy, which still needs a look. Either way, insert is the wrong intent for an edit. So I'm calling historyDao.update, which writes to the row matching the entity's primary key.

The catch is that update does nothing when no row has that id. Any caller that relies on insertRecord to add a brand-new address would silently stop working. I need to check the callers and send true additions through insert. I'm also switching the BindingCommand import to lib.mvvm.binding.command.base to match the MainViewModels. A test should edit an existing entry and check that the name changes while the row count and order stay the same.